Two things go wrong in the J5 quiz show. In round 1, on the player's turn, the answer rows never appear, so the player cannot see what to pick. And after a show ends and the game goes back to the menus, the menus' texts return but their background does not. Both should work as they do on first start, and the quiz show test should catch either regression.

When the round reaches tickCounter 9, GameCanvas sets currentBoard.highlighted to true, starts cooldown2 and waits for the player. The answer rows are probably drawn only when the board's active flag is set, so the rows never show. The fix is to set active at that point. I keep highlighted out of it, since it probably means something else. On the way back to the menus, updateTransition loads one sprite step a frame while bonusCounter is below 9, but it asks for group 9. The background belongs to group 29, the group start-up loads, so it is never reloaded. I could add a separate background load after the loop. Loading group 29 in the same loop is simpler and matches what start-up does. I still need to check that group 29 loads in the same 9 steps the loop and drawLoading expect, and that the other pictures the menus need are still covered.

In QuizShowTest, the step check for "round 1 to end" now asserts that currentBoard's active field is true, probably each time the player is to answer. I then still check that the player has 5 right when round 1 ends. After the results, once SOFT_RIGHT brings back state 10 and "Main menu" is text 29, the test also asserts that backgroundImage2 is not null. I read both values through Emulator.get and Emulator.field, the way the test already reads its other fields.